The Robolectric data-layer tests, OnlineTestStoreTest among them, currently boot the app's real Application class. That pulls the app's start-up work into tests that only exercise storage and preferences. These tests should run against a bare Android context, isolated from start-up behaviour.

OnlineTestStoreTest runs under RobolectricTestRunner with no configuration. By default Robolectric builds the Application class declared in the manifest, so the app's own Application, with its onCreate start-up work, is created before each test. These tests only need a Context from RuntimeEnvironment to reach the store, so that start-up work is probably just noise at best. At worst it can fail or slow the tests, or leave state behind that has nothing to do with what is under test.

The fix is a class-level @Config(application = Application.class), which makes Robolectric use a plain android.app.Application. I prefer this to stubbing out parts of the real start-up, because it needs no changes to production code. PrefHelperTest, VideoStoreTest, InstFormConfigDaoTest and FileUtilityTest have the same issue and get the same annotation and comment. I still need to check that none of these tests depends on anything the real Application sets up, such as singletons or a database initialised in onCreate. If one does, it must set that up itself. The existing assertions should pass unchanged.